The player screen no longer compiles against the artwork view. It reads and sets the playing state as `isPlaying`, and it reaches the record child and the poster child directly. The artwork view does not expose these under those names. Cover updates also need to keep giving the poster a shader built from the new bitmap.

Today the artwork view keeps its state in a plain `playing` var and holds two children, `albumCover` and `styledView`, which callers cannot reach under the names the player screen now uses. I plan to add `isPlaying` as a thin getter and setter over `playing`, not rename the field, so that any existing reader of `playing` keeps working. Both names then share one backing value. The two children get getter-only accessors, `albumCoverView` and `posterView`. Getter-only means the screen can show, hide or query them but cannot swap them out.

In `setCoverBitmap` the poster's shader is currently set through a `setCoverShader` call. I'll switch that to assigning the `coverShader` property, which `CoverAnimationView` probably exposes now; I still need to confirm that. A test should check three things: writing `isPlaying` is seen through `playing` and the other way round; `posterView` and `albumCoverView` return the same instances the view lays out; and after `setCoverBitmap` the poster holds both the new bitmap and a non-null shader.